ActionButtonObserver in the workout feedback flow implements and calls types with unclear short names, so a reader can't see that it is a lifecycle observer or that the button lookup is a null check. It should name the standard library types directly, with no change in behaviour.

Today ActionButtonObserver implements y_2<T> and, when a value arrives, fetches btnAction from the fragment's binding. It passes the button to d_2.h with the message "binding.btnAction", then disables clicks before starting MainActivity. From how they are used, y_2 acts as a LiveData Observer and d_2.h acts as Kotlin's expression null check. The sibling WorkoutStatsObserver, the insets listeners and ConsumedWaterAdapter are getting the same treatment. So I am swapping the imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics rather than adding local wrappers or aliases, which would keep the indirection.

The call becomes Intrinsics.checkNotNullExpressionValue with the same message string. Dropping the old imports does not mean nothing else in the file can still refer to them, since fully qualified names such as c0.d_2 still resolve without an import. The override is still named a(T). I need to confirm it matches Observer's abstract method, otherwise the class will not compile or will never be called. A test should confirm that emitting a value disables the button and launches MainActivity. It should also confirm that a missing btnAction fails with the message "binding.btnAction".